The comparator that sorts media lists is called `ComparatorFactory`, but it builds nothing: it is constructed with an integer mode and compares media entries directly. That name misleads anyone reading the sort calls in the search, works and file-list screens. Those calls should use the media-info comparator name, `MediaInfoComparator`, instead. Every list must still sort in exactly the order it does today.

In `SearchVideoActivity`, the sort-option handler sorts `activity.mData` with `ComparatorFactory(10)` for option 3, `ComparatorFactory(9)` for option 4 and `ComparatorFactory(8)` for option 6. Each branch then sets `timeMode`, calls `submitList` and calls `notifyDataSetChanged`. The file already imports `MediaInfoComparator` next to `ComparatorFactory`, so two names point at media sorting and the one in use reads as a factory. I want one descriptive name, so I am switching each call site to `MediaInfoComparator` and passing the same integer mode. Once this file no longer uses the `ComparatorFactory` import, it can go.

The same substitution is needed wherever the old name appears. That includes `WorksListTask` with mode 6, `DispatchRunnable2` with mode 5 and `WorkFileListActivity` with mode 3, plus the comment in that last file that names the comparator. The main risk is the mode codes. Each integer must select the same ordering under `MediaInfoComparator` as it did under `ComparatorFactory`, and I still need to check that in the class itself. The `timeMode` values and adapter refresh calls stay as they are. A test should sort a fixed list of media entries with modes 3, 5, 6, 8, 9 and 10 and check that the resulting order matches what those modes produce today.